The emitter API is named so that almost nothing means what it says. `setBlend` draws. `setPosition(x, y, z)` sets a colour. `setSpeed` scales opacity. `setSize` sets a position. `setAlpha` sets a rotation. `getWidth` returns the height, and `getPreferredWidth` returns the width.

Every caller has to know these swaps, and comments like "colour is handed to data through setPosition" show how confusing it is. I want the emitter interface, both emitter implementations and their callers to use names that match what each operation does. Rendering behaviour must stay exactly the same.

Right now `EmitterGroup` and `SingleEmitter` implement `Emitter` through misleading names. `setBlend(dc)` calls `draw` on each active sprite. `setPosition(x, y, z)` passes three floats to the sprite's `setScale(x, y, z)`, yet `ColoredFlake` feeds it red, green and blue. `setSpeed(sinceLast)` calls `scaleRotation`, but the value it receives is the transform's alpha scaled by phase. `setSize(w, h)` calls the sprite's `setPosition`. `setAlpha` stores its argument and applies it with `setRotation`. The `alpha` field in `EmitterGroup` and the `speed` field in `SingleEmitter` therefore hold a rotation. The `opacity` field in `emitCell` holds the interpolation progress handed to `configure`. `getWidth` returns `targetHeight` or `height`, and `getPreferredWidth` returns the width. Nothing here is a functional bug. The names simply lie, and callers have compensated: `BaseElement` subtracts `getWidth()` from the world height to get a vertical position.

I'll rename to match behaviour. That gives `draw(batch)`, `setColor(red, green, blue)`, `multiplyOpacity(factor)`, `setPosition(x, y)`, `setRotation(degrees)`, `getHeight()` and `getWidth()`. The fields become `rotation` and `progress`, and `ColoredFlake`'s `spin` becomes `opacity`. The sprite-side calls become `setColor` and `multiplyOpacity`, so the sprite class needs the same treatment; I still need to look at it and update it. I considered leaving the old names and adding comments, but the existing comments already paper over the mismatch and haven't helped. Renaming at the interface forces every call site to be revisited, which is what I want.

The risky part is the width/height pair, because the new `getWidth` reuses an old name with different meaning. Every old `getWidth` call must become `getHeight` and every old `getPreferredWidth` must become `getWidth`, in that order. Otherwise a caller would silently read the wrong dimension and still compile. `BaseElement`, `SnowflakeSpin` and `ColoredFlake`'s `pool.sway` lookup are the call sites I know of. Other implementations or callers of `Emitter` probably exist and each needs a check. `setPosition` has the same trap, since it changes from three arguments to two and takes over `setSize`'s role. `getOriginalWidth` and `setScale(float)` keep their names.

A test should pin down that values pass through unchanged. `getHeight` should return `targetHeight` when it is positive and the stored height otherwise, and `getWidth` should do the same with the width. A rotation set before any sprite exists should still reach sprites created later, both through `EmitterState.apply` in the group and through the deferred apply in `SingleEmitter.update`. `multiplyOpacity` and `setColor` should reach every active sprite.